After a player picks a role, the stored player data is wrong. The rank holds the portrait, not the peerage. The city count is never set, and the newcomer flag lands in the wrong field. A returning player's tutorial starts over instead of resuming after the last finished guide group. Founding a second city also cannot be counted. This data needs to be correct.

In the role-select handler I copy fields from the HeroInfo reply into stringData. Right now stringData.rank gets player.getRank(). Judging by HeroInfo's accessors, getRank() actually backs getPortrait(). The peerage comes through getCooldown() and the city count through getAttack(), so I'm adding getPeerage() and getCityNum() on HeroInfo and reading those here. stringData.cityCount was never filled, but it has to be, because a test expects it to reach 2 after a second city is founded. player.isEnabled() goes into stringData.enabled, yet it means "newcomer", so I'm moving it to stringData.newcomer.

For resuming the tutorial, I'm storing player.getSortOrder() as stringData.guideGroupId. That is the last finished guide group, and the guide resumes after it. The sprite loading currently passes stringData.rank into loadCitySprites. Once rank means peerage, that would load the wrong city art, so I'm passing player.getPortrait() directly. The load still runs only while cityLoadCount is 0. A test should log in again and check that GuideManager.currentGroupId resumes at the next group, and that cityCount follows a new city.